When the ESWE install handler configures a feature whose wsdd5.0.jar in the feature folder is truncated (a download or copy that was cut short), configuring can report success even though the unpack did not complete. The jar may also be discarded along the way, which leaves no copy to retry from. A broken archive should instead make configuration fail with a CoreException that the update manager can report, and the jar should stay where it is. That way the user sees the failure and can repair or reinstall the feature rather than ending up with a half-unpacked one.

On configure, the ESWE handler looks in the feature's directory under the site for wsdd5.0.jar, unpacks it, and tidies up afterwards. The existing test already checks the happy path: files land in place, install.script is gone, and tool scripts become executable off win32. What I want to pin down is the unhappy path. I suspect the unzip step either swallows an IOException or treats a short stream as a normal end of entries, so completeConfigure returns normally. If the cleanup runs unconditionally, the source jar is then removed, which is the worst outcome because the only recoverable input is gone. I still need to check the handler itself to see which of these actually happens.

The fix belongs in the handler. It should treat any failure while reading the archive as a configure failure and raise a CoreException. It should remove the jar only after extraction has fully succeeded. One subtlety is that a reader that walks local entry headers may stop quietly at a truncated tail instead of throwing. So I will make sure the handler notices an incomplete archive rather than relying on a reader to complain. Opening it in a way that needs the archive's closing directory is probably the most dependable check. The WSDD handler's test gets a matching case for a cut-short payload, so both handlers should behave alike.

For the test, I build a real zip in memory with one fixed/bin/tool.sh entry. I keep only the first half of its bytes and write that as wsdd5.0.jar under features/<id>. I stub ISite and IFeature with the existing stub helper, giving empty plugin and non-plugin entries. Then I call initialize and completeConfigure, require a CoreException using fail if none is thrown, and assert the jar still exists. That needs fail, ByteArrayOutputStream and CoreException imported.